In the color picker list, color swatches can show the wrong color. Painting one swatch appears to change the shared round-corner background used by other swatches, and possibly by other screens. Each swatch should show only its own color without affecting anything else.

In ColorAdapter, any item whose name is not "\u767d" fetches R.drawable.common_round_corner_random_color via getResources().getDrawable. It casts the result to GradientDrawable, calls setColor with Color.parseColor(item.getRgb()), and sets it on binding.imageView. The existing comment already warns that getDrawable may return a drawable whose constant state is shared with other instances. Calling setColor on it can therefore repaint every other user of that resource. The likely result is that swatches, and other views using the same background, end up with whichever color was bound last.

The fix is to call mutate() before casting and coloring, so this instance gets its own state. I prefer this to building a new GradientDrawable in code, because it keeps the XML's shape and corner radius. mutate() returns the same object, so the cast to GradientDrawable stays valid. I keep the existing note that parseColor throws on a malformed RGB string and only update the comment's wording. A test should bind two items with different RGB values and check that each drawable keeps its own color, and that the resource loaded fresh afterward is untouched.